The builder-style recycler adapter has no way to react to a tap on a row, so callers wire up click handling themselves inside the bind lambda. Removing a row requires knowing its position even when the caller only holds the item. Callers also cannot ask the view holder for a view by id without naming a view type, which breaks code that only needs a plain View. I want row taps configurable through the builder, receiving the same arguments as bind. I want removal by item, and an untyped view lookup on the holder, so existing screens compile and stay simple.

Today XadapterV2 collects data, a layout id, an optional ImAnimation and an AdapterItemBinder, then create() hands them to XRecyclerAdapter. onBindViewHolder runs the binder and then animate. Nothing reacts to a tap on the row itself. The adapter can remove a row by position through notifyRemoved. XViewHolder exposes only a generic getView<V> backed by a SparseArray cache. A caller such as the exam centre model writes holder.getView(R.id.examGrade) with no type argument, and that has nothing to infer V from.

For taps I add one more optional builder setting. Its lambda has exactly the bind signature: context, holder, the mutable data list, the item and its position. Callers then learn nothing new. The value is passed to XRecyclerAdapter as a trailing constructor parameter that defaults to null, so any code constructing the adapter directly keeps compiling. I install the listener in onBindViewHolder, next to the binder, and only when a click handler exists. Inside the listener I do not capture the bound position. Rows shift after a removal, and notifyRemoved only rebinds from the removed position onward, so a captured index can go stale. The listener reads holder.adapterPosition when the tap happens. It skips the call when that is RecyclerView.NO_POSITION, for example during a removal animation. The item passed is data[at] read at that same moment.

Removal by item is a thin overload, notifyRemoved(item), that looks the item up with data.indexOf and delegates to the positional version. An item that is not in the list gives -1. How the positional notifyRemoved handles that still needs a look. A test should pin down whether it is a no-op or throws. For the holder I add a non-generic getView(id) that returns View and delegates to getView<View>. After erasure both overloads have the same JVM signature, taking an int and returning a View. So the new one needs a distinct @JvmName, which I pick as getPlainView. Callers that cast the result, like the `as TextView` lines, keep working.

Tests should cover several things. A tap reports the current adapter position and item after an earlier row has been removed. No callback fires when the position is NO_POSITION. Adapters built without a click handler set no listener. notifyRemoved(item) removes the right row. Both getView overloads return the same cached view.